The buy-amount dialog no longer compiles against the reworked game view. It still reads the selected item's price from an old shop data holder that has been folded into the shop panel. The confirm prompt should again show the total cost for the chosen quantity.

Today BuyAmountListener works out the quantity, caps it at 999, cancels the amount dialog and opens a confirm dialog. That dialog's message multiplies owner.shopData.selected.getPrice() by the amount. The game view now holds a ShopPanel as shopPanel, and the selected item probably lives there as selectedItem. So the old path no longer matches the view's fields and has to point at the panel instead. I keep the rest of the dialog as it is: the title, the wording, BuyConfirmListener with the amount, BuyCancelListener, and the key blocking afterwards. Only the source of the price changes.

One edge case still needs a look. If selectedItem can be null when this listener runs, the message would throw. The old code had the same exposure, so I leave the flow alone. I also need to check that selectedItem is reachable from this class, and that nothing else still reads the old shopData. A test should confirm the message shows price × amount, including when the amount is capped at 999.